The weather-parsing code in SwitchCityView stores the temperature in a local variable named `tmep`. That is a misspelling, and it makes the block harder to read and search. The variable should have a clear name. The view must behave exactly as it does today.

The block reads the temperature from key "003" and falls back to "004" when the value is empty or the literal "null". It then hides tv_temperature if the result is empty, or otherwise shows it with the city name and "℃" appended. The only problem is the name `tmep`: it is a typo, and it sits right next to `weatherName`, which is spelled properly. I'm renaming it to `temperature` in every place it appears: the declaration, the fallback check and assignment, the emptiness check and the setText concatenation. The comments about getString throwing and the ordering of the switch stay valid, so I leave them alone.

This is purely local, so nothing outside the method references it. It belongs with similar clean-ups in other views, such as `cutThumb`, `imm` and `packitect`. No logic changes. The edge cases are unchanged: the fallback still runs on empty or "null" values, and a missing key still throws and skips the rest. There is no new behaviour to test. A compile plus a check that the temperature text still renders is enough.